The AppointmentSlot DAO and its helpers take a database type called `RoomDb`, while the Room base classes they extend expect Room's own `RoomDatabase`. The DAO should accept and store the standard Room database type, so it matches what Room hands out and what its adapters and statements need.

`AppointmentSlotDaoImpl` keeps its database in a `__db` field typed as `RoomDb` and takes the same type in its constructor. It passes that value on to `AppointmentSlotInsertAdapter`, `AppointmentSlotUpdateAdapter` and, probably, `AppointmentSlotDeleteQuery`. Those helpers extend `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, which all pass the value to `super`. The unclear `RoomDb` type is the mismatch. I could add a wrapper or a cast, but the simpler fix is to type the field and the constructor parameter as `androidx.room.RoomDatabase` and import it.

The helpers' constructors need the same retyping, or this DAO won't compile. The sibling DAOs need it too: the SponsorTranslation, Portal, MyChannel and Exhibitor ones, some of which use an unclear `u47` type. Callers that build this DAO still need a look to confirm they pass a `RoomDatabase`. A test should build the DAO from a real in-memory `RoomDatabase` and run insert, update and delete-all through it.